Contraption rotation state is being reduced to a single yaw angle, with no x or z rotation any more. Ships linked to contraption entities must keep following them each server tick: same position, rotated about the vertical axis by that yaw, exactly as they do today.

Each server tick, for every linked entity that is in the current level and whose ship still exists, the code reads `entity.rotationState`. It converts the x, y and z degree values to radians and builds a quaternion with `rotationXYZ`. It then passes that quaternion, the entity position and scale 1.0 to `CreateInteractiveUtil.teleportShipToPosRot`. Once the rotation state carries only `yRotation`, the x and z reads no longer apply. Keeping `rotationXYZ` with zeros hard-coded would be pointless noise, so I build the quaternion directly with `Quaterniond().rotationY` from the yaw in radians.

For any state whose x and z were zero, `rotationXYZ(0, y, 0)` and `rotationY(y)` give the same rotation, so yaw-only behaviour does not change. The tests construct `ContraptionRotationState` with three arguments, so those calls need to become the single-argument form. They should still pin down the results: a 90° yaw sends +X to z = -1, and a 30° yaw gives a stabilized bearing angle of -30. Any other users of the removed x and z fields probably need a look too.